The commissioning tests never check that a hidden home network typed in by hand can actually be joined. The home-network-list test for "another network" only confirms that the connecting screen opens with the typed SSID, security and password. It never follows that screen through the module joining, the phone moving to that network and the appliance answering. A hidden network such as "Attic", which the module does not list, should be driven all the way to the connected screen, the same as a listed network is.

Today moduleJoinsTheHomeNetworkThenTheApplianceAnswersOverXmpp does everything inline. It stores the Hood as the selected appliance and keeps the provisioning token, the module password and the MAC "D828C90000A6" with DataManager. It puts the phone on "GE_MODULE_A6", opens CommissioningConnectingActivity with a "Home" intent and waits for the module to register. Then it joins "Home", waits for img_step3 and for the next started activity, and follows to CommissioningConnectedActivity. The home network name is hard-coded, so no other test can reuse this path.

I'll split that test in two static helpers in the same class. One sets up the state the earlier steps leave behind. The other takes the intent and the home SSID, opens the connecting screen and drives it to the connected screen. The original test then just calls both with "Home". Putting shared helpers on the rig is the other option the code offers, but these steps belong to the connecting screen's own story. Keeping them next to the test that defines them keeps that story readable. The list test can still call them because they are package-visible and static.

The list test needs changes too. Its hidden-network test has to sign in to CommissioningCloud and call the setup helper before opening the list. assertConnecting should return the intent it checked, so that intent can be handed straight to the connecting helper with "Attic". The teardown probably needs to sign out of the cloud rather than just leave the rig. That part still needs a look to be sure signing out also covers the rig state. The test should pin down that a hidden SSID, with its security type and password carried in the intent, reaches the connected screen even though the module's scan never listed it.